The order-shipping-result edit screen does not fit the rest of the project. It imports an HTTP helper (app.network.http.HttpHelper) and an AppConfig class with field names that the other activities do not use. Every screen should reach the server, read the session, and record its error-source name through one shared set of utilities. Then this screen builds against the project's single configuration and networking layer, and its UPDATE_DD_CHJG request goes out exactly as it does today.

Today this activity writes its own name into AppConfig.sourceFileName in onCreate. Its update thread reads the Msession value from the "SETTING_PREF" preferences through AppConfig.appContext and builds the UPDATE_DD_CHJG URL against AppConfig.serverHost. It then builds and sends the post with HttpHelper.buildPost and HttpHelper.sendRequest, and treats a response starting with "ok:" as success. Sibling activities refer to this AppConfig/HttpHelper pair with different package paths and different member names: sourceFile, currentFile, currentSourceFile, context versus appContext, send, execute, createPost, executePost. So there is no single layer behind them, and this file drifts along with the rest.

I'm moving this screen onto the shared config class and com.misaria.util.HttpUtil, the same targets the other activities are being moved to. The error-source name goes into config.err_program, the context comes from config.context, and the host from config.ZDT_SERVER. The post is built with HttpUtil.getHttpPost and sent with HttpUtil.queryStringForPost. I'm not adding a local wrapper or keeping an adapter, because every caller should speak one vocabulary. The query string, the preference keys, the MODE_MULTI_PROCESS flag and the "ok:" check all stay as they are, so the request itself doesn't change.

I still need to check two things. First, that queryStringForPost returns null on failure the way this code's null check expects. Second, that config.context is set before this background thread runs. Some sibling screens call config.init_zzb_sd_card_file in onCreate, but this one doesn't, so that probably needs a look. A test should confirm that the generated URL is identical for the same inputs and that message.what becomes 1 only on an "ok:" reply.